Several Compose-backed classes store read-only state holders under an unclear type name, `L.r1_2`. Switch them to Compose's standard read-only `State` type so the fields, constructor parameters and docs say what they hold. Behaviour should not change.

Today PhotoUploadAction keeps its `$currentUser$delegate` field typed as `L.r1_2`, and its constructor takes `r1_2 currentUser`. Two of the other fields in the same class, `$noteInput` and `$uploadingPhoto`, already use `MutableState` from androidx.compose.runtime. The `r1_2` name says nothing, and it is probably just the read-only state interface under another name. The fix is to import `androidx.compose.runtime.State` and use it for both the field and the parameter. The import of `L.a1_2` stays, and so does `L.h0_2` for `$amountInput`, since this task covers only the `r1_2` holders.

I'm choosing `State` over `MutableState` because these classes only read the user through getValue. The narrower type states that intent, and callers can still pass a `MutableState`. The same substitution is needed in the other places that take or store `r1_2`: SubmitKycCoroutine, SettlementVoidAction, SettlementClickAction, PaymentReceiptCard and LoanDetailContent2, plus any comments that name `r1_2`.

The main thing to check is that every call site passes something assignable to `State`, and that no remaining use depends on `r1_2`-specific members. A test should confirm that the photo upload still reads the current user when it is invoked, not when the action is built.